The actor class does not build against the current path-entry and script-runner classes. It reads and writes path-entry members and calls script-runner lookups under names those classes do not have, or no longer have: a next id, three generic params, an activate call, a wait time, a parent and child id, and two script-index finders. Until every reference matches one consistent set of names, nothing in the game compiles. That blocks level loading, patrol routes, carried objects and script triggers. The wanted outcome is an actor class that uses the path-entry and script-runner members as they now exist, with unchanged behaviour.

In the actor code, each place that touches a PathNode uses its own name for the same idea. The route follower advances with findEntryById(path.nextId). The frame-table walk advances with getEntry(path.nextNodeId). The linking pass reads parentId and writes childId. The level-record loader fills param1, param2 and param3 from words 5 to 7 and then calls activate(). The carried-entry code reads waitTime, and the combo handler reads posX and posY off an entry. PathNode now has nextIndex and prevIndex, each defaulting to -1, along with cost, maxCost, remaining, id, x and y. Its reset method is now markVisited(), and consume is now isWaitOver(). So most of these references do not resolve.

The fix is to map each reference to the real member by its meaning, not by its spelling. PathNode's own comment says record word 5 is the next entry's id. So word 5 goes into nextIndex, word 6 into cost and word 7 into maxCost. After those are set, the loader calls markVisited() so that remaining starts at maxCost. activate() is gone, and markVisited() is the call that primes the countdown, so that one should follow the field stores. The route follower and the frame-table walk both advance through nextIndex. The linking pass reads nextIndex and writes the entry's id into the target's prevIndex. The carried entry seeds stats[13] from maxCost, since that is the wait length secondary state 22 counts down. The combo handler reads entry.x and entry.y.

One thing is easy to get wrong. Despite its name, nextIndex holds an entry id, not a pool slot. That is why it goes through findEntryById and getEntry and is never used to index entityPool directly. I'm keeping those lookups as they are rather than switching to direct indexing, which the field name might tempt. clearPath currently clears path.nodes. I'm pointing it at path.next, but I still need to check what that member is on PathNode and that it has a clear().

The ScriptRunner calls need the same treatment. findScriptIndex becomes findIndexById for the entry scripts in stats[6] and stats[7]. findScriptIndexForSprite becomes findScriptGroup for the sprite trigger keyed on stats[1]. That trigger still checks for a result >= 0 and retries on later calls when nothing matches. Other callers have moved to the renamed ScriptRunner flags, playerFlag and scriptActive, and it is probably worth searching the project for any stale ScriptRunner or PathNode names left elsewhere.

The edge cases stay as the code already handles them. An entry with no next link keeps -1, so the linking pass skips it. When several entries name the same target, the last one in the pool sets its prevIndex. The frame-table walk stops on null, on returning to the starting id, or once the row counter reaches 10. It only clears and drops the path in the last two live-node cases. The route follower returns 2 when the next lookup gives null and 0 otherwise. The comment on the linking pass still talks about parent and child ids and could be reworded to match.

A test should load a path record and check that nextIndex, cost and maxCost come from words 5, 6 and 7, and that remaining equals maxCost. It should link a small chain and a ring and check prevIndex on each target. It should walk both shapes through the frame table, checking the row count and the cleared path. It should check that a carried entry puts maxCost into stats[13]. Finally, it should confirm that the script and sprite lookups start the same scripts as before.